The default configure block used by installPlugin, IdentityConfigBlock, refers to Kotlin runtime classes through short, unclear names like am.Intrinsics, nl.Unit, zl.Function1 and calls like Intrinsics.h and Unit.a. It should use the real Kotlin stdlib names so the module reads and links consistently with its sibling blocks.

Today IdentityConfigBlock extends a Lambda from package am, implements a Function1 from zl, returns nl.Unit's field a from invoke, and its apply only calls Intrinsics.h on the receiver with the label "$this$null". These are the Kotlin null-check, lambda base, unit singleton and function interface under names that are unclear. Nearby classes in this package, such as ChainedConfigBlock, EmptyConfigBlock and InstallPluginBlock, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, so this one has to follow or the package mixes two sets of types.

I swap the imports, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$null" label, so behaviour stays the same: a null receiver still throws, and anything else passes through untouched. Nothing else in the class needs to change. A test should check that invoke on any receiver returns Unit.INSTANCE and that a null receiver still throws.